The BLE device command methods take their argument under the generic name `obj`, which says nothing about what callers pass. Readers of `sendCommand` and `writeCommand` should see at a glance that the argument is a command, either a numeric ID or a hex string. Behaviour must not change.

In the glucose meter protocol, `sendCommand(Object obj)` branches on type. A `Number` is parsed to an int, and when it equals 1 a fixed hex frame is written to `WRITE_UUID`. Any other object has its `toString()` converted from hex to bytes and written. The value is then logged. In `PchDevice`, `writeCommand(Object obj)` does the same hex-to-bytes write, and its javadoc states that `obj.toString()` must be a hex string. The name `obj` hides that both methods take a command. I am renaming the parameter to `command` in both methods so they read alike.

This is a rename only. The type stays `Object` because numeric IDs still have to work. Tightening the type or splitting it into overloads would touch callers, which is out of scope here. The javadoc in `PchDevice` names the parameter, so it has to change with it. Callers pass the argument by position, so nothing else needs editing. Tests should confirm that the bytes written for numeric ID 1, for other numbers and for hex strings are unchanged.